The logged-out test for the MyLab tab only checks what happens when the dashboard button is clicked. It never confirms that the tab shows its expected labels. If the labels went missing or changed, the test would still pass. It should assert that the tab's entries are visible before any interaction.

In the logged-out case, MyLabFragmentTest logs out, opens the MyLab tab through myLabTab(), and clicks mylab_dashboard_btn. It then asserts the "尚未登录，请登录" toast and that no activity starts. Nothing checks what the tab shows. A broken layout or changed strings would go unnoticed as long as the button still exists. The same gap is being closed elsewhere by asserting the visible text before clicks: pay dialog labels, the clear-cache entry, the homework checkbox.

I'll reuse the existing texts helper on R.id.content, which probably collects the text under that view. I'll assert it containsAll of "MyLab", "听力", "语法", "阅读", "词汇" and "我的成绩与排名". That needs a java.util.Arrays import. I'm using containsAll rather than an exact list equality so that other text on the screen, and its order, doesn't make the test brittle. The check goes before the click so it covers the initial logged-out render.